The JS API handler classes for opening URLs, user VoIP calls and profile settings are hard to read. Their parameters and locals carry meaningless names such as paramString, localWebView, str, bool1 and z2. Renaming them to describe their roles makes the code easier to review and maintain. Behaviour, log text and callback results must not change.

JsApiSaasOpenUrl forwards its constructor arguments to JsFuncOpenUrl. The arguments are named paramString, paramJsApi2 and paramWebView. Its permission-skip override reads the WebView from webViewRef, parses the current URL's host, and returns true when the host ends with ".qq.com". It logs the exception message and returns false on any failure. The logic is fine. Only the names hide what they hold, so I rename them to name, jsApi2, webView and e. That matches the names JsFuncOpenUrl's constructor is getting in the same pass.

I'm not restructuring the try/catch or inlining the boolean. Keeping the control flow identical keeps this a pure rename. The rename also covers the other handlers, including JsApiOpenUserVoip, JsFuncOpenUrl and JsFuncOpenUserProfileSetting, with callbackId for the callback string throughout. One rename needs care: the local webView must not shadow the constructor parameter, and it doesn't, because they live in separate methods. A test should still check the ".qq.com" host match, the non-qq host case, and the null-WebView fallback to false.